The task list factory only builds task lists from a prepared datalist context, so callers that hold just a session manager and a repository name must assemble that context themselves. It also gives no way to ask which work queues a user belongs to, optionally narrowed to a given set of queue names and sorted by name, or whether a user's skills match a given work item. Callers need these lookups to offer queue choices. A user whose highest queue role is queue processor should get no queues back. User names containing quotes must not break the lookup.

Today the factory's task list creators take an IDatalistContext. Callers that only have an IDfSessionManager and a docbase name have to build that context themselves. The simplest fix is a pair of overloads, one for user task lists and one for queue task lists, that wrap the manager and docbase in a DocbaseContext and delegate to the existing methods. No construction logic gets duplicated. Skill matching is already handled by WQSkillMatchingService, so the factory method only constructs that service with the session manager and docbase and forwards the user name and work item id.

The new part is the user queue lookup. I want the names of work queues whose backing queue group includes the user. That means joining dmc_workqueue to dm_group on wq_name = group_name, restricting to group_class = 'queue', and testing ANY i_all_users_names against the user. When the caller passes a non-empty list of queue names, the query adds an IN clause, and results are ordered by wq_name ascending. I build the DQL by hand, in line with the existing code. Rows come back through TaskListUtil.runQuery, and I collect wq_name from each one.

Role gating comes first. If the highest queue role of the user is "queue_processor", the method returns an empty list without running any query. That role comes from a RoleService injected with @Inject. This class is also constructed with a plain no-arg constructor, so the field can be null in some setups. I guard on null and simply skip the role check in that case instead of failing. It is worth checking how the factory is actually instantiated in each deployment, to confirm whether injection really happens.

For the user name I use DfUtil.escapeQuotedString, so a quote in the name cannot end the literal early. The queue names go through TaskListUtil.toCommaSeparatedList. I still need to look at how that helper quotes and escapes each value, because this method does no escaping of its own. I also need to watch the spacing between fragments. The user clause ends with a trailing space, but the IN clause's closing parenthesis is followed directly by ORDER BY. I have to confirm the query parser accepts that, or add the separator. A null or empty queue list skips the IN clause entirely and means "all of the user's queues".

Resource handling follows the existing helpers. The session comes from smgr.getSession(docbase). In a finally block, the collection is closed through TaskListUtil.closeCollection and then the session is released through TaskListUtil.releaseSession. This runs even when the query or iteration throws. The collection and session variables start as null, so the helpers probably need to tolerate null; I'll verify that. The query string is logged through a local DataListEventLogger via logEvent before it runs. Unrelated but nearby, a cast to List<String> goes onto inPred.getValues() in the read specification. ITask also needs a getWorkflowId accessor, and every implementation of it must then provide one.

Tests should pin down these cases. A queue_processor user gets an empty list and no session is opened. With no role service the query still runs. A user name containing a single quote produces a well-formed query. With a non-empty filter only the named queues are returned; with a null or empty filter all of the user's queues come back. Results are sorted ascending by name. The collection and session are released even when iteration throws. I also want to run the query text once with and once without the filter, to be sure it parses in both forms.